The WebView setup code passes bare magic numbers to Android APIs, for example -1 as the cache mode. A reader has to know that -1 means "use cache-control headers", and a mistyped value would go unnoticed. Replace these literals with the named framework constants so the intent is explicit, while keeping runtime behaviour exactly the same.

In SysNoinitWebView the settings block is set up in two places, and both call setCacheMode(-1). The Chinese comment beside each call says the literal means "decide whether to fetch from the network based on cache-control". That is what WebSettings.LOAD_DEFAULT does, and its value is -1. So I can swap in the constant and nothing changes at runtime; the code just says what it means. The class already uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so WebSettings is probably imported already, and I'll confirm that. I'm choosing the constant over a new local alias because the sibling line already follows the same framework-constant style.

The same literal also appears in X5SysWebView and twice in SysWebPool. SysWebPool has more magic numbers: LayoutParams(-1, -1), which is MATCH_PARENT, and setBackgroundColor(0), which is Color.TRANSPARENT. Those get the same treatment, along with the imports they need. A test only has to confirm that getCacheMode() still returns -1 after construction on both init paths.